The document-library permission request implements an interface named d.a.a_2 and checks its parameter with b.c.b.j.c. These names say nothing, so it is hard to see what the class takes part in. I want it written against the readable permissions-dispatcher and Kotlin runtime types, so its role is plain to anyone who reads it.

DocumentLibraryPermissionRequest holds the activity through a WeakReference and holds the document response. It is the request that DocumentLibraryPermissionKt stores as pendingRequest and later passes to showPermissionDialog. Today it implements d.a.a_2 and null-checks its target with b.c.b.j.c. Where these are used, the code treats them as the permissions-dispatcher request interface and Kotlin's parameter check. So I am going to name them GrantableRequest and Intrinsics.checkParameterIsNotNull. The companion file makes the same switch: its pendingRequest becomes GrantableRequest and it casts to PermissionRequest for the dialog, so this class has to match that type.

What the class does stays the same. Only the interface name and the check call change, and the "target" message is kept. Still, the two method bodies that are cut off need a look, to make sure their signatures line up with the real GrantableRequest. That includes grant and whatever cancel-style method it declares. A compile of the module, plus a quick run of the rationale dialog and the grant flow, should show that sharing still works. It should also show that nothing happens once the activity has been collected.